Some methods in the edge-partition code create objects they never use. The Pajek-style string output copies the edge set into a list just to loop over it, and the simple centrality map builds a graph it never touches. The dead allocations and clutter should go, with output and results unchanged.

The text export calls getEdges(), copies the resulting HashSet into a fresh ArrayList, and then iterates that list to write each source and destination value. The copy adds nothing. Iteration order is whatever the HashSet gives, both before and after, and nothing else reads the list. I can loop over the set directly. The edge count header already comes from edges.size(), so it stays consistent. In getSimpleCentralityMap, an UndirectedSparseGraph is constructed and never referenced. Every node simply gets 1.0, so dropping the graph changes no result.

The same pattern shows up in LocalLinkClusterer, where a nodeList copy of the vertices is built but never used, so I clean that up too. Imports for ArrayList or UndirectedSparseGraph may now be unused and probably need checking. A test should confirm that the string output keeps the same lines (compared as a set) and that the centrality map still gives 1.0 per node.